The AI search tab's title data is built with argument names that don't match the current `SearchTitleData` constructor, so this code no longer compiles. The AI tab must still get its title, channel and H5 address, with the cached address used when no AI search URL is given.

Today `aiSearchTitleData` passes `keyword`, `sortFieldlist` and `url` to `SearchTitleData`. Those names probably no longer match its constructor, which now appears to use snake_case names like `sort_fieldlist`, `web_url` and `need_login`. Related code elsewhere, such as adapter references to `dataSource` and `showStatus2`, is being updated to current member names at the same time. I'll match the constructor's names rather than add a shim or rename the data class, because the field names probably mirror a server payload. The `keyword` slot becomes `need_login`, and I set it to "0", a string like `qudao`. I still need to confirm that "0" means no login is required.

The URL fallback stays as it is: `aiSearchUrl` when it is non-empty, otherwise `cachedAiSearchUrlProvider()`, whose default returns "". Other callers that build `SearchTitleData` with the old names still need a look. A test should check `title` equals `AI_TAB_TITLE`, `qudao` and `need_login` are "0", and `web_url` takes the given URL or, when that is empty, the provider's value.